On the two-factor activation screen for registering accounts, the loading dialog stays on screen after the account lookup succeeds. Only errors dismiss it today. The spinner should go away once the request finishes with any outcome, so users are not left looking at a stuck overlay.

Before sending the request, the fragment calls wrapperActivity.tryShowLoadingDialog(). The comment there says onError and the surrounding catch both dismiss it. The onSuccess callback, which receives code, customerAccList, excludedOtherBankAccList and mobileNumber, goes straight to building a Bundle with an AccountGroupList under "KEY_DATA_ITEM" and never dismisses the dialog. The successful path is the one that leaks the spinner. The simplest fix is to call wrapperActivity.tryDismissLoadDialog() as the first thing in onSuccess, matching what onError already does, and to update the comment so it says every outcome dismisses the dialog.

I would rather do this than add one shared dismiss in a wrapper, because onSuccess and onError stay readable as separate paths. The listener may have other outcomes besides these two, so I still need to check that each one dismisses the dialog. A test should drive a successful response and assert that the dialog is gone before the next screen receives the bundle.